The exception handler that turns SOAP and web-service failures into typed CNAM exceptions is hard to read. Its field, parameter and helper names say little about what they hold or do: "errorConstant", "tClass", "getT", "arg", "EX". The timeout path also hard-codes "15000" as the fallback timeout. That value can drift from the default the services actually use, and then the timeout message reports the wrong timeout. I want clear, consistent names here and in the related error helper, and the timeout fallback taken from the services' own default. Behaviour must not otherwise change.

ExceptionHandler is built with a target exception class, a CNAMContext and a default error code. Every path builds an instance of T, copies logIn and logOut from the context onto it, and throws it. SOAP faults may pull an error code, detail code and detail label out of the CXF SoapFault detail. A WebServiceException whose cause's cause is a SocketTimeoutException becomes a CNAM_CORE_TIMEOUT CNAMCoreException. That exception is used directly if it is already a T. Otherwise its code and message are copied into a new T. Anything else becomes a T carrying the default code and the original message or, for a WebServiceException, the original exception.

The names hide all of this. "errorConstant" is really the default error code, and the constructor parameter already calls it defaultErrorCode. "tClass" is the exception class. The three "getT" overloads are reflective factories, and their first argument is a message in one overload and an error code in the other two. Calling everything "arg" hides that difference. The catch variable "EX" reads like a constant. I will rename them to defaultErrorCode, exceptionClass, newException, message, errorCode and ex, so the fields match the constructor parameters and the overloads say what each argument means. The two-string overload matters most: the name errorCode makes it clear which argument the plain CNAMException fallback receives.

The "15000" literal in the timeout branch is the other real problem. It is only the fallback when "cnam.timeout.value" is missing from the context parameters. The service layer surely has its own default, though, and two copies will eventually disagree. I will read AbstractCNAMService.DEFAULT_TIMEOUT_VALUE instead. Before relying on it, I need to confirm three things: that it is a public static String, that its value matches the old literal (otherwise the reported timeout changes quietly), and that importing from the impl package into this class causes no package or module cycle the build would reject. If the value differs, that is a separate decision, not something to slip into a rename. I will also update the comment above the branch so it no longer quotes the number. I considered passing the default in through the constructor, but that changes every call site. Reusing the one existing default is the smaller step.

ErrorHelper has the same kind of naming problem. Its Class<T> parameter is called "metadata" in handleSOAPFaultException, handleWebServiceException, getException and the public handleException. I will rename it to exceptionClass there too, so both helpers use the same word. Renaming a parameter of the public handleException does not break callers, but I will search for any reflective or documentation references to the old names.

Logic must stay exactly as it is. The same constructors are looked up in the same order, the same fallbacks to a plain CNAMException apply, and the isInstance/cast check for the timeout stays. The timeout is still detected only when it sits two causes down; a SocketTimeoutException as the direct cause still takes the generic path. Since these fields are package-private, I also need to check the package for anything that reads tClass or errorConstant directly.

Tests should pin behaviour rather than names. A wrapped timeout with no "cnam.timeout.value" parameter should give CNAM_CORE_TIMEOUT with the service default in its message. With the parameter set, the message should carry the configured value instead. When T is CNAMCoreException or a supertype, the timeout instance itself should be thrown. A T without the expected constructors should still come back as a CNAMException. Every thrown exception should carry the context's logIn and logOut.